The loading spinner sometimes never appears, or it stays stuck on screen. Once a screen that showed the progress dialog is destroyed, later calls to show the dialog from another screen can be skipped because the old dialog still reports as visible. That dialog can no longer be dismissed. Showing the progress dialog should reliably work on the current screen, and hiding it should leave no stale state behind.

Today showProgressDlg overwrites mcon with the incoming context and then skips creating a dialog whenever isProgressDlgVisible says true. That check is also inverted from what its name suggests. It returns false unless progressCustomDlg is visible, so it effectively demands both dialogs showing. Meanwhile hideProgressDlg dismisses ringProgressDialog but keeps both the reference and mcon. So a dialog tied to a destroyed activity can still count as showing and block a fresh one. A still-showing dialog for one context can also suppress another context's dialog.

I'll make isProgressDlgVisible return true when either dialog is showing. showProgressDlg will only skip creation when the same context as the stored mcon already has a visible dialog, so the comparison has to happen before mcon is reassigned. A context-agnostic check would still let a destroyed screen's leftover dialog block the new one. hideProgressDlg will null ringProgressDialog after dismissing and clear mcon, so the next show always starts fresh. The doc comments need updating to match.

Tests should pin down several cases. A second show with the same context while the dialog is showing creates nothing new. A show with a different context creates a dialog. After hide, a show creates one again. isProgressDlgVisible is true when only one of the two dialogs is showing.